The player fragment's `viewModelFactory` is injected with the content repository instance, not with a view model factory. Any view model the player screen asks for can't be built correctly. The fragment needs a real factory that creates its view models, scoped to the fragment's own saved state.

Right now the members injector casts the object to `PlayerFragment` and assigns `viewModelFactory` from `contentRepositoryImplProvider.get()` on the singleton component. That is a repository, so the field's type and purpose don't match what gets put in it. The fix is to build a factory per injection: `ViewModelFactories` takes an empty `ImmutableMap` plus the singleton's `createViewModelMap()`, and `createFactory(playerFragment)` binds it to the fragment. The profile setup injector gets the same treatment, and I'm matching that form instead of inventing another.

The factory has to be created fresh for each fragment rather than taken from a singleton provider, because it is tied to that fragment's saved state. The other fields (`authorizationStore`, `trackingState`, `downloadMediaItemHelper`) stay as they are. A test should check that the injected factory creates the player's view models and does not hand back the repository.